On the login screen, text the user has typed into the licensee or authorization field gets thrown away whenever the screen is set up again on resume. Switching away to grant a permission or read the IMEI is enough to trigger it, and the field is refilled from saved values, sometimes with a different selection. The same refresh also queues the phone-state permission request again each time, so it can appear in the pending list more than once. Typed input should survive a return to the screen, and each permission should be requested only once.

The view setup routine runs again on every resume, not only on first creation. Each time it copies licenseeFromSaves and authFromSaved into licenseeField and authField and reapplies the saved selection ranges, falling back to selectAll when the field has focus. So after a trip out to a permission dialog, whatever the user typed since the screen first appeared is replaced with the stored value. On the same path, when no IMEI is found, Manifest.permission.READ_PHONE_STATE is appended to pendingPermissions with no check. Two places in this class do that, and because the routine repeats on resume the list can build up duplicates, which probably leads to repeated or confusing permission requests.

For the fields I am wrapping the whole restore block, text plus selection plus the selectAll fallback, in a check that the field is empty. An empty field means first setup or a cleared field, so filling it from saves is still right. A field with content belongs to the user and stays as it is, including their cursor. I thought about tracking a first-run flag instead, but checking the field itself is simpler and handles the case where the user wipes the field. I am also adding a comment so nobody removes the guard later. For the permission list, a contains check before each add in both spots is enough; a set would change the collection type and could affect other code that uses pendingPermissions, which I would need to check.

Edge case: if the user clears a field on purpose and then the screen resumes, the saved value comes back. That seems acceptable. A test should type into both fields, pause and resume the activity, and confirm that the text and selection are unchanged. It should also run setup twice with no IMEI and confirm that READ_PHONE_STATE appears once in pendingPermissions.